When a user distributes a task from the task screen, they might choose the end day before the start day. For a one-day task, both days are today. This order should still distribute the task and store it, just as picking the start day first does. Nothing checks this order today, so a date check that reacts to the order of picking could quietly block one-day tasks and go unnoticed.

The `distribute` helper walks the task screen in a fixed order. It picks the task kind and level, selects the person through `UsePersonSearchActivity`, then clicks `rl_start_time` and calls `pick()`, then clicks `rl_end_time` and calls `pick()`. Then it types the description and counts `KeyWork` records before submitting, probably to confirm that one more gets stored. Because the start day is always filled first, the case where the end day is set while the start day is still empty never runs. That is where a start/end comparison or an unset-field check could wrongly refuse a same-day range, so I want it covered.

I'll add an overload that takes a boolean `endFirst` and swaps which of the two time rows is clicked first. Both `pick()` calls stay as they are, so both days are still today. The existing two-argument `distribute` delegates with `false`, so current callers keep their behaviour. I'm not copying the whole flow into a second helper, because that would duplicate the long screen walk and let it drift. The new test, `oneDayTaskWithItsEndPickedFirstIsDistributed`, distributes "清扫南湖公园" to "王强" with the end day picked first. It should fail unless the task is actually stored, and the stored-record check inside `distribute` enforces that.